The two onboarding sign-up actions, one that sets the country and one that sets the referral code, still name the view model's state as `OnboardingSignUpViewModel.OnboardingSignUpState`. They need to use the view model's shorter `State` name so they build. Nothing yet proves that each action clears its error flag.

`OnboardingSignUpSetReferralCodeAction` is typed as a suspend function from `OnboardingSignUpViewModel.OnboardingSignUpState` to the same type. Its `invoke` ignores the incoming state and copies `viewModel.state.value`. The copy wraps the raw string in `ReferralCode`, even when it is empty, and sets `hasReferralError` to false. The view model's nested state type now goes by `State`, probably renamed there. So every reference to the old name here has to change: the supertype and both the parameter and return types of `invoke`. `OnboardingSignUpSetCountryAction` has the same references and needs the same edit. The behaviour stays as it is. I should still check other uses of the old name across the project.

I'll add a test to `OnboardingSignUpViewModelTest`. It puts both `phoneInlineError` and `hasReferralError` into `mutableState`. It then checks that choosing a country sets that country and clears the phone error. The country result is never written back to the view model, and the referral action reads the view model's current state. So `hasReferralError` is still true when the referral action runs. The test then checks that the code becomes `ReferralCode("FRIEND")` and that the flag is false.